FadingEdgeLayout reads its custom attributes (which edges fade and how long each fade is) through a separate `HomeStyleable` holder in the home package, not through the module's own generated resources. That indirection is easy to let drift from the attrs the module declares, and it keeps the view tied to a helper it doesn't need. The layout should read the FadingEdgeLayout styleable straight from the home module's own resource class. Edge flags, per-edge lengths and the fallback default length must behave exactly as they do today.

Right now the constructor calls `obtainStyledAttributes` with `HomeStyleable.FadingEdgeLayout`. It reads the edge bitmask from `FadingEdgeLayout_fadingEdge` with a default of 0x0, so nothing fades unless the attribute is set. It then reads four dimension attributes, one per edge, each falling back to `defaultEdgeLength`. The values are fine. The problem is where they come from: a hand-written holder in `com.cylara.news.home` stands in for the generated styleable, and its arrays and indices have to match the declared attrs by convention only.

What I'll do is import `com.cylara.news.home.R` and point every lookup at `R.styleable.FadingEdgeLayout` and its indexed entries. That is the standard path. The generated indices always line up with the declaration, so a mismatch can't quietly put a length in the wrong slot. I'd rather not keep the holder and just fix its contents, because the duplication would still be there. I'm leaving the Edge bit masks, the 0x0 default and the zero-length behaviour alone.

Elsewhere, the attrs declaration probably needs to live in the home module so the `R` class actually contains these entries. `HomeStyleable` may then be removed if nothing else uses it, which is worth grepping for. Any XML that sets `fadingEdge` or the length attributes should keep the same attribute names. For testing, I want a layout inflation check. It should confirm that an XML with, say, top and bottom set enables only those edges, that explicit lengths are honoured, and that the default length applies when a length isn't given. That would catch any index misalignment in the styleable lookup.